Sharing from the store share screen has two problems. The shared store name comes from the logged-in user's name instead of the app's store title. Also, when Weibo returns to the already-running screen after a share, the result is ignored, so the user gets no success, cancel or failure feedback. Both should work correctly.

Right now ShareStoreActivity sets storeName from app.getUser().getName(). That is the person's name, not the store's. It will also throw if getUser() is null. The app title, app.getAppTitle(), is what the rest of the app uses for the store, and StoryActivity and ShopDetailActivity are moving to it as well. Using it here keeps shared text consistent. ShopDetailActivity keeps a fallback to "美丽范" when the title is null. I'll probably rely on getAppTitle here without that guard, but its null behaviour still needs a look.

Weibo responses are only read in onCreate, from getIntent(). When the Weibo client hands back to an existing instance, the reply arrives through onNewIntent, so onResponse never fires. I'll override onNewIntent to pass the new intent to weiboApi.handleWeiboResponse, matching the other share screens. I'm not rewriting getIntent via setIntent, because only the response matters. I'll also cast findViewById(R.id.webview_view) to View in showAtLocation, as the sibling screens do. A test should check that a Weibo reply delivered to the running activity calls onResponse, and that the share text contains the app title.